This screen class does not line up with the rest of the project. It reads screen size, the sprite slot table, a widget's placed state, the message timer tick and the sound slot count through several different holders, and the names it uses do not agree with each other or with the classes around it. The two ad setup paths even pass different screen values. I want each of these values read from one agreed place, so the class builds against the current code and every path uses the same numbers. The ad and tile-map setup matter most.

Right now this class pulls the same facts from several places. AdManager.init is called in two spots: the startup path passes Config.screenWidth and Config.screenHeight, and the later image-loading path passes GameConfig.layoutX and GameConfig.layoutY. The splash centring uses Config as well, and TileMap's default width and height also come from Config. The sound slot count is read as GameConfig.slotCount in one loop and Fixed.slotCount in another. Both loops do the same job, calling SoundManager.allocateSlot for every slot. The virtual-screen branches of getScreenWidth and getScreenHeight write the parsed value into both ScreenSize and Fixed.

The cause is duplication. There is no single holder for screen size or the slot count, so the call sites drifted apart. Config and GameConfig hold the same kind of value under different names. The two AdManager paths can disagree if those holders ever differ. Several other names this file uses no longer match what the rest of the code calls them. The sprite slot table is read as LevelData.spriteSlots, the skill preview widget's flag as highlighted, and the message timestamp as GameClock.ticks.

I will make ScreenLayout the single source for screen dimensions. The class already implements ScreenLayout, and TileMap is moving to it in the same step, so that keeps the whole project on one name. I qualify the reads as ScreenLayout.screenWidth rather than relying on the inherited interface name. That makes the source obvious at each call site and matches how TileMap writes it. For the slot count I settle on Fixed.soundSlotCount in both loops, because Fixed already owns the virtual screen values. The remaining renames are mechanical: spriteMap for the sprite table, isPlaced on Hud, and Clock.messageTicks for the message timer. The tileFlagMask javadoc has to name spriteMap too, or it will point at a field that no longer exists. loadingFromSave loses its private modifier. That is probably because another class in the package needs to read it, and I should confirm who that reader is.

There are a few edge cases. The getScreenWidth and getScreenHeight virtual branches will now store only into Fixed. Anything that still reads ScreenSize.width or ScreenSize.height would see an unset value, so I need to search for remaining readers before dropping those writes. Each method's javadoc should then mention only Fixed. The splash offset stays (width - 800) / 2 and (height - 480) / 2, so only the source of the width and height changes. The volume slider math in setMusicVolumeFromX, setSfxVolumeFromX and drawHud is unchanged apart from the table name. It still divides by the difference between the track frame width and the knob frame width.

I also need to check a few things elsewhere. LevelData, Hud, Clock and Fixed must expose the names I am switching to, under matching types. I should search for remaining users of GameClock.ticks, spriteSlots and highlighted, since the renames only work if every reader and writer moves together. The preview loop sets isPlaced to false first, then sets it to true if the mapped id appears in skillIds. That keeps the flag's existing meaning, so only the name changes.

For tests, I would first confirm the project builds. Then I would check that both AdManager.init paths receive identical width and height. The splash offset for an 854-wide screen should still come out at 27. Both slot-allocation loops should call allocateSlot the same number of times. After a virtual-screen query, Fixed.screenWidth and Fixed.screenHeight should hold the parsed property values. A volume slider round-trip, setting from x and then drawing, should place the knob where it did before.